Tidy up the countdown logic in the departure countdown display source. Two short-lived locals, the condition-context tag and the formatted string, add noise to a loop that is already dense with comments. Readability should improve while every displayed value, threshold check and early return stays exactly as it is.

The loop picks each condition group and reads the ticks already waited from `runtime.conditionContext.get(groupIdx)` via the "Time" key. It then converts ticks to seconds and, when `displaySeconds` is above 0 and at most `threshold`, returns a literal component built from `format` with every "{}" replaced. Both the `CompoundTag tag` and the `String formatted` locals are used exactly once, right on the next line. They name nothing the surrounding comments don't already explain.

I'll inline both: read "Time" directly off the context entry, and pass the replaced string straight into `Component.m_237113_`. That keeps the flow readable without changing the type of anything, so no import or other call site is affected. I won't touch the second-conversion math or the `> 0 && <= threshold` bounds. Existing behaviour tests for the countdown, such as "{}s" with 3 giving "3s" and the first usable group deciding the line, should still pass unchanged.